Sending the device token in the background can hold up other background work in the app. The send task waits between retries, and while it waits, unrelated background jobs sit queued behind it. Token sending should no longer block other background work.

Right now SendDeviceToken starts a SendDeviceTokenAsyncTask with plain execute(), passing currentMemberId, currentTokenId and sendPattern. On newer Android versions, execute() puts the task on the shared serial executor. Because the task sleeps between retries, every other AsyncTask in the process that uses execute() waits until all retries are done. The fix is to run this one task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor, which needs an android.os.AsyncTask import. I'll add a short comment saying why. Changing the app's default executor globally is the other option, but it would affect every task, and this task is the one that sleeps.

After the task is started, the code still writes the member id to preferences right away as if the send succeeded. That behavior stays the same. On the pool, several token sends could now overlap, so I should probably check that the listener callbacks can handle running at the same time. The minimum API level also needs a look, since executeOnExecutor needs API 11. A test should check that another AsyncTask finishes while a token send is still sleeping between retries.